The product card binding, like several sibling card bindings, looks up its variable ids (clickListener, imageUrl) in a constants class that lives in a drawable-resource package instead of the data binding id class. Ids passed to setVariable and used in property-change notifications should agree with what the rest of the data binding setup uses, so the card reliably gets its listener and image URL and observers hear the right property.

Right now ProductCardBinding.setVariable compares the incoming variableId against StateCodes.clickListener and StateCodes.imageUrl. The matching setters mark dirty bits 1 and 2 and call notifyPropertyChanged with those same StateCodes ids. StateCodes sits under app.resource.drawable next to DrawableIds, which is an odd home for binding variable ids. Callers and the data binding machinery probably use the BR ids instead, and any mismatch means setVariable misses the id or routes it to the wrong setter. I could keep StateCodes and make its fields mirror BR, but that leaves two sources of truth. Switching the import to app.databinding2.BR makes dispatch and notification use one table. The imageUrl-to-setText routing and the dirty bits stay as they are. DrawableIds stays imported from where it is.

The same swap is needed in CardButtonBinding, CardItemBinding and ProductDetailBinding, and CardItemBinding's ColorIds import moves to app.track.databinding. I still need to confirm that BR declares every id these classes reference, including clickListener and imageUrl. A test should check three things: setVariable with BR.clickListener and BR.imageUrl returns true and reaches the right setter; a registered property-changed callback receives the BR ids; and an unrelated id is probably still rejected.